The horn popup is fragile. If a horn preset text is passed in, it should appear in the orange colour, but today it shows as plain text. Typing a price that is not a valid number, or one too large for an int, crashes the popup. Touching the price field, the minus button, sending, or getting a recharge error before the account has finished loading also crashes. The minus button can also push the price to -1 when starting from 0 or empty. The popup should keep the colour, treat bad price text as 0, behave sensibly before the account arrives, and never go below the horn price.

The popup builds a SpannableString for the preset chat text and sets an orange ForegroundColorSpan on it. It then passes `spannableString + " "` to setText. The string concatenation turns the spannable into a plain String, so the span is dropped. The comment there even says so. I want the trailing space and the span both kept. TextUtils.concat returns a CharSequence that keeps spans, so I'll use it and leave the cursor placement as it is.

Price parsing happens in four places: the text watcher, the minus button, the plus button and the world-horn send path. Each calls Integer.parseInt on the trimmed text. Anything non-numeric or past int range throws NumberFormatException and takes down the popup. The watcher already treats empty text as 0, so the consistent choice is to treat unparsable text as 0 too. I'll wrap each call in a try/catch that sets price to 0. A shared helper would be tidier, but four small guarded blocks keep each handler readable and don't change the flow. I'm leaving the plus button's missing upper limit alone. The send path still sends whatever price is typed without checking hornPrice, so no behaviour change is intended there beyond not crashing.

The second cause is `account`, which stays null until loadAccount returns. The watcher compares price against account.hornPrice for any positive price, so typing early throws. I'll add an account null check to that condition so no warning is shown before loading. In the minus handler, a missing account means there is no minimum to compare against, so I'll return early. That seemed more honest than decrementing blindly. The success callback lowers account's horn number locally before reloading, and the 10014 error handler reads hornPrice and the blue diamond balance to build the recharge prompt. Both need guards. For 10014 with no account, I'll fall through to super.onErrorCode instead of showing a prompt with missing numbers.

The minus button also has a logic gap. The condition `price > 0 && (price - 1) < account.hornPrice` skips the warning when price is 0. The else branch then writes `price - 1`, which is -1. Dropping the `price > 0` part means any decrement that would land below hornPrice shows the toast instead, whether starting from 0 or from empty text. That seems to be what the warning was always meant to do.

Edge cases: whitespace-only text trims to empty and stays 0. A value like "99999999999" now becomes 0 instead of crashing. In the watcher, that 0 means no warning, matching the existing rule that 0 gets no warning. A negative typed value passes parseInt; the watcher won't warn, since it requires price > 0, but minus from a negative will toast. I'm not changing how the price field's input type is configured.

A test should check four things. First, the chat field's text still carries a ForegroundColorSpan over the preset part, followed by a space. Second, non-numeric and oversized input in the price field neither throws nor changes behaviour beyond counting as 0. Third, with account still null, the watcher, the minus button, a successful send and a 10014 error all complete without an exception, and 10014 goes to the default handler. Fourth, with a loaded account, minus from 0, from empty text and from hornPrice shows the "不能少于" toast and leaves the field unchanged, while minus from hornPrice + 1 writes hornPrice.